The shift views in app.solrerel that the blur controllers drive for non-zero types are being renamed and unified, so LinearBlurController still refers to the old linear gradient view class. The non-zero path should keep drawing the band shift with the renamed view.

For any type other than 0, LinearBlurController casts shiftView to LinearGradientShiftView and passes it the center point, offset and bitmaps. Its class comment documents that pairing with LinearBlurMaskView. Once the solrerel views are renamed, that import and cast point at a class that no longer exists. RoundBlurController is moving the same way, to RadialShiftView and its drawShiftGradient method. So I point the default branch at app.solrerel.LinearShiftView, drop the stale import, and update the class comment.

I write the name fully qualified instead of importing it. The type-0 branch already expects a class with the simple name LinearShiftView, so an import would probably collide with it. The round controller already qualifies app.solrerel.RoundBlurView for the same reason. I still need to check that the renamed linear view keeps the same drawing method and signature the default branch calls. A test should build a type-1 controller with the renamed view, confirm the cast succeeds, and confirm the view is redrawn with the center and offset. Type 0 should still behave as before.